The organizer test for the photo album and upload permissions taps member rows but never checks what the tapped control says. It should confirm the row's control reads "删除" (delete) before tapping, and it should run at a fixed phone-sized screen so its layout-dependent checks stay stable.

photoAlbumAndWhoMayUpload opens the manage screen, goes into the photo album settings, and waits for the second "community/upload_auth" answer. It then checks that "Bob" and "Cai" are shown. After that it taps the box_bg of row 1 and expects the toast "群主或管理员不可删除", then taps row 0. Nothing says what box_bg is to the user. If its label changed, the test could still pass even though the action no longer matches what the button shows. So before the first tap I check wordsOf on row 0's box_bg and expect "删除". That pins the label to the delete action the taps go on to exercise.

Reading text from RecyclerView rows depends on those rows being laid out and the label not being cut off. I fix the device size for this test with @Config(qualifiers = "w360dp-h640dp") rather than setting it for the whole class, because only this test reads row labels. That keeps the other tests as they are. The new import for Config is the only other change needed.